The list item constructors for settings screens are called with inconsistent named arguments. Depending on the file, a header or switch title goes in as titleId, title, titleTextRes or titleRes, and a switch state goes in as checked or isSwitched. Settings fragments, the slider settings among them, should all use one uniform set of parameter names. Then callers read the same everywhere and mistakes are harder to make.

In SliderSettingsFragment.buildItems, the step header is built as a HeaderListItem with titleId. The send-step and loop switches are TitleSwitchListItem calls with titleId and checked. Other fragments call the same constructors through different spellings: title or titleTextRes for the resource, and isSwitched or checked for the state. The naming is being settled on titleResId for string-resource titles and isChecked for switch state, so these call sites need to move to those names. I'm only renaming arguments, not reordering them or going positional. Named arguments keep each value next to its meaning, and an Int resource id could easily land in the wrong slot.

The rest of buildItems probably needs no change. That covers the positional ViewIds and visibility arguments (mixMax, !widget.isSendStep), the checked values widget.isSendStep and widget.isLoopOn, and the 0..255 fallback when there is no data stream. Every caller of HeaderListItem and TitleSwitchListItem elsewhere has to switch over together, including StepSliderStyleTile, TimeInputSettings and LinkButtonSettings. A rendering test should confirm that the header title and both switch states still come from the same resources and widget flags.